In the vertical frame view, the SR tip can stay on screen after the view switches to a file that is not yet downloaded. The SR button, share button and speed control are all hidden then, so a leftover tip points at nothing. For undownloaded files the tip should hide along with its SR button. It should also not come back later when tip suppression is lifted.

The method that sets visibility for the SR and download buttons handles two cases. In the downloaded branch it records isSrShow into srTipRequestedVisible, so that setPanoramaSr2TipSuppressed can restore the tip once suppression is lifted. The undownloaded branch hides ivLiveAttention, btnShare, ivSrBtn and speedCtrlView and shows downFilewIV. It never touches ivSRTip or srTipRequestedVisible. So a tip shown for an earlier downloaded file stays visible. A stale true flag also lets the suppression path bring the tip back for a file that has no SR button.

The fix goes in that else branch. I add ivSRTip to the hide call and reset srTipRequestedVisible to false. Hiding only the view is not enough, because lifting suppression would re-show it from the stale flag. Clearing only the flag would leave the tip on screen until something else hides it. I also update the comments in both branches. A test should switch from a downloaded file with isSrShow true to an undownloaded one, then lift suppression. ivSRTip should stay gone throughout. The downloaded path should still restore the tip as before.